The avatar picker screen keeps its views and chosen bitmap in static fields shared by every instance. Each new screen takes them over, so an older instance can hold onto a destroyed activity's views, or act on another screen's image. Each screen should own its own state.

In ChooseAvatarActivity, chooseGroup, validateGroup, avatarView and avatarBitmap are static, and onCreate rebinds them every time. A static field lives as long as the class, so it keeps the last activity's views and bitmap alive after that activity is gone. Two instances existing at once, as can happen on recreation, would share one bitmap and one set of views. onCreate clears avatarBitmap only to make up for this sharing. The clean fix is to make all four fields plain instance fields. Guarding the statics in onDestroy would be the other route, but it still lets overlapping instances step on each other.

Once the fields belong to the instance, setting avatarBitmap to null in onCreate is harmless and keeps the intent clear: a fresh screen starts with no image. I'll keep it and reword its comment and the field comment. I still need to check for static methods or static nested classes in this class that use these fields, since they would no longer compile.